The KPI use-case classes, such as PersonTotalOrderCase, name their injected KpiService `kipService`, which is a typo. It makes the code harder to search and read. Every case in the KPI package should use the correctly spelled field name, with no change in behaviour.

PersonTotalOrderCase takes a KpiService through its constructor, stored as a private val called `kipService`. Its `run` forwards beginDate, endDate and bizId to `getPersonTotalOrder` and returns the response as is. The name is a misspelling of "kpi". The same typo appears in the other KPI cases: TeamTotalOrderByTimeCase, TotalOrderByTimeCase, RecordRankListCase, the two target-amount cases, MenusLogCase and others. I want to fix it across all of them in one pass so the package stays consistent.

The field is private, so renaming it only touches the declaration and the one use in `run`. The type, the generic parameters and the Params class stay the same. One thing still needs a check: whether anything builds these cases by the named argument `kipService =`. That could be a DI module or a test. If so, those call sites must be renamed too. The compiler will flag any that are missed. No new test is needed, because behaviour does not change. Existing tests that call `run` with a mocked KpiService should still pass.